Events tracked from several threads at once can be lost or duplicated. The tracker's event list is drained by swapping in a fresh list, but calls that add selector, screen-view, crash or generic events don't coordinate with that drain, so an event added mid-drain can vanish or the list can be corrupted. Every tracked event should be written or uploaded exactly once, whatever thread records it.

Right now `drainEvents` copies `events` into a new list and replaces the field, holding a lock on the `events` object itself. Because the field is reassigned inside that block, the monitor belongs to the list being thrown away. A thread that arrives later locks whichever list is current, so two callers can end up holding different monitors. Meanwhile `trackSelectorEvent`, `trackScreenView`, `trackCrash` and `addEvent` call `events.add` with no lock at all, and the doc comment on `drainEvents` says so outright. An add that lands between the copy and the swap goes into the old list after it has been copied, so it is dropped. Concurrent adds to an unsynchronized `ArrayList` can also corrupt it.

I'll use one stable monitor, the tracker instance, for both the drain and every add. I won't keep locking on `events`, because that reference changes. `addEvent` can take `@Synchronized`, which locks `this`. In the public track methods I'll wrap only the `events.add` call in `synchronized(this)` and leave the `canTrack()` check outside. I'll also rewrite the doc comment so it no longer describes unguarded adds. Any other place in the file that touches `events` still needs checking to confirm it uses the same lock. A test should have many threads adding events while another repeatedly drains, then check that the total drained equals the total added, with no losses and no duplicates.